Link widgets saved in the older settings format lose their stored type when loaded. A link saved with mode "URL" comes back as some other type, so the widget no longer does what the user set up. Loading should keep the type that was stored.

LinkWidgetDataConverter.props2LinkSettings turns the old Properties form into link settings. The "link" property holds a comma-separated string: a base64 font name, size, style, several colour values, a number, a base64 target name and a trailing list. The type is kept separately under "mode". The converter probably builds the settings from the "link" string alone and leaves the type at its default. That would explain why a stored "URL" is lost. I still need to check where the default comes from and whether the newer format carries the type some other way.

I prefer to read "mode" in the converter rather than guess the type from the link string, because the stored value is the only reliable source. If "mode" is missing, which is likely for even older data, the current default should stay. I also need to decide what an unknown mode value does. The test should build exactly this older-format Properties object, with a realistic link string and mode "URL", and assert that getType() returns "URL".